Three GameState fields have names that don't match what they hold. playerSkeleton is the player's start and respawn position, spawnCount is the lives left, and bossActive marks that game over has been reached. Readers of the level intro, cleared and game over screens get misled. Rename them to say what they mean, with no change in behaviour.

In LevelIntroScreen, both branches reset the same state before switching screens: one for a level within levelCount, one for a level past it. Besides setting bossReady, each branch does three things. It puts the player back at 2, 3.2 through playerSkeleton. It sets spawnCount to 3. It clears bossActive. The doc comments in GameState already say these are the start position, the lives, and the game-over flag. GameState's fall() decrements spawnCount and respawns at playerSkeleton. Its update sets bossActive just before opening the game over overlay. So the names are simply wrong, and bossActive sits next to the real bossReady, which invites confusion. I'll use playerStart, lives and gameOver, matching those comments. I'm keeping static fields rather than adding a reset helper, so the change stays a pure rename.

Every reference has to move together, or the build breaks. That covers GameState itself, GameOverScreen's replay path, both reset sites in LevelClearedScreen, GameHarness, GameOverTest and GameStateTest. The tests should keep pinning what they already check. Lives is 3 at the start, a fall drops it to 2 and respawns near x 2. Losing the last life opens GameOverScreen with gameOver set, and replay restores 3 lives with gameOver cleared.